InspectableModifier types its inspector info and its delegate with the project-local function types Function11 and SuspendFunction3. The lambdas that reach it are ordinary Kotlin function objects. The class should use the standard Kotlin function interfaces so callers and implementers agree on one set of types. That way no casts or adapters are needed between them.

Right now InspectableModifier stores a SuspendFunction3 delegate and passes a Function11 inspectorInfo to AbstractInfoProvider's constructor. Its getter returns a SuspendFunction3. Other parts of the code are moving to kotlin.jvm.functions. CancellableContinuation's tryResume and invokeOnCancellation, DraggableModifierFactory, FloatAnimationContent, ContentWrapper and TextFieldDecorator now take or implement Function1, Function3 and Function2, and the four classes extend kotlin.jvm.internal.Lambda. A Function3 built elsewhere would not fit this field unless it also implemented the local interface. So I am switching the field, the constructor parameters and the return type of getDelegate to Function3, and inspectorInfo to Function1, and importing both from kotlin.jvm.functions.

The delegate's arity stays at three and the inspector's at one, so only the declared types change. I would not leave the old names as aliases, because two parallel type families are what caused the mismatch. AbstractInfoProvider's constructor probably has to accept Function1 now, so that still needs a look. Any caller of getDelegate that casts to SuspendFunction3 also has to change. A test should build InspectableModifier from a plain Kotlin lambda and check that getDelegate returns that same instance.